CleanResultDialog is hard to read in a few places. The static getMaskView accessor and getListView each copy a field into a local variable only to return it at once. showAppInfoDialog takes three click listeners named onClickListener, onClickListener2 and onClickListener3, and uses locals textView, textView2 and textView3, so it is unclear which listener belongs to which button. Tidy these spots so the code says what it means, with no change in behavior for callers or users.

Today getMaskView(CleanResultDialog) reads cleanResultDialog.maskView into a local and returns it, and getListView does the same with this.listView. The temporaries add nothing. I'll return the field directly in both. For getListView I'll write the bare listView; it's the same field this.listView named, so nothing changes.

The bigger gain is in showAppInfoDialog. It builds an AppInfoDialog for the activity, calls setAppInfo, and then does the same steps once for each of the first, second and third buttons. It stores the listener in firstButtonListener, secondButtonListener or thirdButtonListener. It reads firstButton, secondButton or thirdButton into a local TextView, and if that view is non-null it sets the listener on it. Finally it calls show(). The numbered names hide the link between each parameter and its button. I'll rename the parameters to firstListener, secondListener and thirdListener, and the locals to firstButton, secondButton and thirdButton.

I could fold the three repeated steps into a helper. But each one touches a different pair of fields, so a helper would need both the field and the view passed in, which gains little. Renaming alone keeps it plain. The null checks must stay exactly as they are, since the button views may be null before the dialog is shown. The listener fields are still set in every case so the dialog can attach them later. The parameter order and types stay the same, so callers need no changes. Parameter names don't affect Java call sites, and nothing else in the file depends on the old local names.

This is a pure refactor, so existing behavior is what a test should pin down. Calling showAppInfoDialog should store each listener in the matching field and set it on the matching button when that button is non-null. getMaskView and getListView should still return the current field values.